The card item binding registers its views under raw numeric resource ids. Nobody can tell which view each entry means. The ids also go stale whenever the resource table is regenerated. The view-to-slot registrations should name their views, so the mapping stays readable and correct across builds.

Right now the static initializer of CardItemBindingImpl fills sViewsWithIds with seven hard-coded integers, such as 2131428151, mapped to slots 1 through 7. Those numbers are compile-time values from the generated resource class. If resources are added or reordered, they can shift silently, and the binding would then look up the wrong views or none at all. I'll replace each literal with its R.id symbol (ivPoster, overlayGlass, tvTitle, tvType, tvEpisodes, borderFocus, tvStatusBadge) and import com.belvidor.akiyama.R. Keeping a local table of constants instead would just move the same fragility elsewhere.

Each slot number stays exactly as it is, because the constructor probably casts views by slot index. Only the keys change. Sibling bindings, like CardBinding, the search and dual-list bindings, PlayerBinding and ItemBinding, get the same treatment. A test should inflate the card item layout and check that every bound field is non-null and has the expected type.